When one language entry in the media-language JSON response fails to translate, the parser does not step past that entry. The rest of the array can be mishandled, and a partly filled batch can be left unwritten. Old rows are also removed even when a language entry or a database batch failed, so a language that failed to refresh loses its existing row. A bad entry should be logged and skipped. The remaining entries should still be parsed and stored. Old rows should only be cleaned up when every entry and every batch succeeded.

In the handler, each language object is read with readValueAsTree. Everything after that runs inside one try block: the ContentValues are built, the parser is advanced with jp.nextToken(), valuesSize is incremented, and the batch is flushed when valuesSize reaches 350 or the token is no longer START_OBJECT. If translator.startRow or the tag handling throws, the nextToken call never runs. The token variable then still holds its old value while the parser sits on the END_OBJECT. The do/while condition can pass on that stale value, and verifyCurrentJsonToken then sees the wrong token. The flush also lives inside the try, so a failure on the last element skips the final flush and the rows gathered before it are never inserted. Separately, removeOldRows only checks rowsInserted > 0. A failed translation or failed batch insert therefore still lets old rows be deleted for languages that were not rewritten.

My plan is to move the token advance ahead of the try so it always happens, and to narrow the try/catch to the translation of a single row. The flush check moves out of the try so it runs every iteration. Because a failing row does not add to valuesSize and the flush check now runs after it too, the flush now also needs valuesSize > 0. Otherwise the end of the array could send an empty batch whose first slot holds a null marker. A batchFailed flag is set both in the translation catch and in the insert catch. removeOldRows runs only when rowsInserted > 0 and no failure occurred. I keep the current behaviour where a failed insert counts as zero rows and parsing continues.

Tests should cover three cases. First, a bad element in the middle: the later elements are still inserted and old rows are kept. Second, a bad final element after good ones: the pending batch is flushed and cleanup is skipped. Third, an insert failure: old rows are kept.